The menu controller behind the on-screen editor menu no longer matches the rest of the code. The canvas, submenu, string-lookup, edit-history and track classes, and the per-entry menu item classes, have taken on new names and methods, but this controller still builds its menus and handles keys through the old ones. The result is that the controller no longer compiles against the rest of the project. It should use the current names throughout and keep its menu layout, key dispatch and playback-error handling exactly as they are, so the menu is usable again.

Today the controller keeps a reference to an EditorCanvas and two Menu fields, builds a tree of Menu objects labelled through Resources.get, and fills them with items such as PlayMenuItem, StopMenuItem, SaveMenuItem and ExitMenuItem. Its key handler reaches the song's history through getEditHistory, edits through editRange and editAt, shifts and clears tracks through TrackOps, and scales the play position by Resources.scale. None of these match the code the controller now has to work with. The canvas is PatternCanvas, strings come from Messages.getString, the song's history is reached through getEventLog, song.channels holds EventTrack objects, and the selection helpers live in SelectionUtil.

The item classes show the same drift from the other direction. ResetTask, OpenFormTask, ExpressionTask and SendValueTask now extend MenuAction and reach the canvas through MenuController.getCanvas, not getOwner. This controller already exposes getCanvas, so I only need to change its return type to PatternCanvas. setCurrentMenu has to take and return the submenu type, and the select keys (5 and 8) have to call dispatchAction on the current menu instead of activate.

I am treating this strictly as a rename and not as a chance to reshape the menu. The constructor keeps the same structure: a root, transport, edit with a mark and a velocity submenu, song and system, plus one extra item on the root. Every submenu still shares menuX, menuY, menuWidth, rowCount and rowHeight. The string indices and the key codes passed to MenuAction (49 through 56, 42, 35) stay as they are. The only thing that changes is which class each slot constructs. The mapping from old item class to new one is the part I trust least. PlayMenuItem becomes SendTask, ExitMenuItem becomes InfoForm, and the old background item becomes VolumeUpdateTask. Those names don't obviously describe the same behaviour, so each pairing still needs a look against what the class actually does in dispatchAction. ExpressionTask and SendValueTask now call play on the model, which suggests the transport slots still drive playback.

The key handler keeps its shape too. Keys 48 and 57 still start playback, from tick 0 or from scrollColumn times the step size, now read from Messages.level. A failure still becomes errorText prefixed with "!" instead of propagating. Key 51 becomes copyChannel and keys 52 to 54 become writeSection, with the same arguments and the same 2, 1, 0 values. Key 56 goes to SelectionUtil.writeChannel. Key 55 still cuts only when the selection start is strictly less than the end. It pushes op 1, removes the range, pushes op 2, and then shifts later events by start minus end, which is negative, so the history can still undo both steps. That ordering must survive untouched.

The edge cases I care about are the ones that rest on conditions rather than names. An empty or reversed selection on key 55 must remain a no-op. Going back at the root must still leave dismiss true so the menu closes. When dismissing, overlayActive is cleared before startRunning, redraw and callSerially. The mark keys must still call commitMarkSelection, and the velocity, cut and clear keys must still call clearMarkSelection.

For tests, I want the project to compile cleanly first. After that I want to pin down that each menu entry dispatches the key code it did before, and that the menu tree has the same depth and order. The cut path should record ops 1 then 2 and shift by the negative selection length. A playback exception should surface as error text rather than escaping the handler.